The contact invite screen in ContactFragment has three problems. It can crash when a contact has no phone number while friend status is being worked out. After a search refreshes the list, the side letter index jumps to the wrong positions. When the invite request comes back, the invite SMS and the "invited" mark can land on the wrong contact if the list changed in the meantime. Invites must always go to the contact the user tapped.

Three separate faults sit in this fragment. When friend status is set, the code calls contactPhone.equals(...) on the user's own phone from UserConfig. A contact without a phone number throws a null pointer there. The intent is only "not the user's own number", so a null-tolerant comparison with TextUtils.equals keeps that meaning. A null contact phone then counts as "not self" and the contact gets the locked-invite state. Assuming the user's own phone is non-null, that seems the right outcome.

The search reload in the async task's completion sets friend flags, updates the search content and notifies the adapter. It never touches letterMap, so the letter index still points at positions from the old list. I'll clear letterMap and rebuild it with initLetterPosition from contactAdapter.getModels() right after the notify. I still need to check whether initLetterPosition expects an empty map or clears it itself; clearing first is harmless either way.

In the invite callback, the code calls contactAdapter.getItem(position) after the network response returns. If a search or reload replaces the models during the request, that index names a different contact, or none. Re-looking up by phone number inside the callback is possible, but capturing the model before the request is simpler and exact. I'll store it in a final local and use it for both sendSMS and setSelected. A test should tap invite, change the list before the response, and check that the SMS number and the selection belong to the tapped contact. It should also check that a contact with a null phone no longer crashes.